The rapid-click check in RapidClickListener casts each entry of the activity's coverTimestamps list to Long before reading it. That cast adds noise and hides the list's element type. Clean it up so the condition reads plainly, with no change in behaviour.

Right now onClick appends the current time to activity.coverTimestamps. Once the list holds at least four entries, it takes the entry three places before the last one. If the current time is at most that entry plus 1000 ms, it hides the view and sets the list to null. The entry is read through an explicit (Long) cast. The cast is probably left over from treating the list as raw. If coverTimestamps is declared with a Long element type, get already returns Long and the cast does nothing. I still need to check that declaration, because without a generic type the cast is required and dropping it would not compile. The same kind of redundant cast also shows up in ContactListAdapter and in the throw statements of PrivateStubsKt, so this is a consistent tidy-up.

I am only removing the cast. The size check, the index arithmetic and the 1000 ms bound all stay as they are. Nothing else changes either: the list is never trimmed, and it is set to null after the view is hidden. I am not touching what a later click would do after that null assignment. A test should confirm that four clicks within one second still hide the view, and that three clicks, or four spread wider than the window, do not.